When an image is shared into the app without any accompanying text, nothing is saved, yet the app still shows the "Inspiration saved to your Gallery!" toast. That message misleads users. The toast should appear only when a save job is actually started.

Right now, in MainActivity, an incoming intent whose type starts with "image/" logs the "save_result_to_device" event. It then reads the EXTRA_TEXT string and, only when that string is present, launches a RotateBitmapJob in MainScope. The Toast.makeText call sits after that block without any condition, so the success toast shows even when getStringExtra returns null and no job has run. The existing comment already admits that a missing EXTRA_TEXT means no save job.

The simplest fix is to add an elvis return on the result of the also block, so the handler exits early when the extra is null. I could move the toast inside the lambda instead, but the early return keeps the current layout and makes the skip explicit. I will also extend the comment to say that no toast shows in that case. The analytics event still fires before the check, which I am leaving alone. I should check whether anything later in the same handler runs after the toast, because returning early would skip it too. A test should cover both cases: with EXTRA_TEXT the job is launched and the toast appears, and without it neither happens.